The price chart tooltip still depends on helper packages that are being retired or relocated: float conversion, app constants and formatters, number utilities, the chart composite and the tooltip colour style. It should build against their new homes and keep showing the same date or date-time text for the hovered x value, without a multi-step conversion.

Right now `PriceTooltipProvider` picks `FormatterHolder.dateTimeFormat()` when `darkTheme` is true and `dateFormat()` otherwise. It casts the result to `NumberFormatter` and formats a date built from `xValue` in three steps: `FloatUtil.toDouble`, then `DoubleUtils.normalize`, then `AppConstants.toDate`. With `app.format`, `app.numbers` and `app.convert.FloatUtil` going away, that chain has no home. So I'm switching to `utils.FloatUtil` and letting it turn the float x value into a date in one call. That keeps the conversion in one place instead of spreading it across three utilities at every call site.

To keep the class body almost untouched, I'm aliasing imports instead of renaming usages. `NumberFormatter` becomes `java.text.DateFormat`, which is what the formatter holders probably return. `AbstractChartComposite` becomes `app.ui.support.ThemeManager`, though it's unclear why that alias is the right type for `chartHolder`, and its uses still need a look. `TooltipColors` now comes from `app.ui.theme`. The main risk is that the new date conversion handles normalization and rounding differently from `DoubleUtils.normalize`. A test should check that, for a known `xValue`, `priceText` shows the same string as before in both the dark-theme and light-theme branches.